The toolbar shows stand info based on a stands-mode flag and a preference about showing stands alongside an order. That doesn't match how drivers work. Stand info should appear whenever the driver is on shift with a car selected and no order is on trip. It should hide only while a trip is underway.

Right now `isStandMode()` in ToolbarV1 checks `standsMode == 1`. It also requires either no active order from `orderManager.hasActiveOrder()` or `showStandsWithOrder()` enabled in the preferences store. The rule I want is simpler: show stands while on shift and not on a trip. The app state already models "on shift" as having a selected car, and the orders object can tell me whether an order is on trip. So the condition becomes `hasSelectedCar() && !orders.isOnTrip()`. That drops the separate flag and the preference from this decision. I update the doc comment to say the same thing. A driver with an accepted order that hasn't started its trip will now see stands, which is intended.

The app state field is now `standPosition`, not `standsPosition`, so the stand-placement branch has to read it under that name. The map fragments and FragmentStandSelect move to the same field, and FOsmMaps moves to `orders`. Any remaining readers of `standsMode`, `orderManager` and `showStandsWithOrder` still need a look. A test should pin visibility in three cases: no car selected, on shift with no trip, and on shift while a trip is underway.